The token verification interceptor calls short, unclear method names on the request, chain, response, source and buffer. These do not match the public OkHttp and Okio API the project builds against, so the interceptor is hard to read and will not compile against that API. It should use the standard, readable library methods with its behaviour unchanged: honour the token-ignore header, buffer and inspect the JSON body, post "token_expired" on expiry, and report protocol failures with the request URL. The sibling interceptors need the same treatment.

Today the interceptor reads the ignore header through origin.m().c(...), proceeds with chain.c(origin), takes the body with response.R(), gets the buffer with source.g(), decodes with u0(UTF8), rebuilds the response via b1().b(...).c() and reads the URL with origin.v().x(). The names are unclear and do not match the OkHttp and Okio types the code imports, so each call needs its real counterpart: headers().get, proceed, body, getBuffer, readString, newBuilder().body(...).build() and url().toString().

I map each call one-for-one rather than restructuring the method, because the goal is to compile against the library and leave behaviour alone. The header is still read before proceeding. The body is still fully requested with Long.MAX_VALUE and decoded from a clone of the buffer, so later readers still get the bytes. The catch block still traces only JsonSyntaxException. Two mappings need care. For the builder chain in the ignore branch I use newBuilder().removeHeader(...).build(). Its result is discarded, as before, which deserves a separate look. The response builder has to become newBuilder().body(responseBody).build() so the replaced body actually reaches the caller.

The two ResponseInterceptor copies and SdkHeaderInterceptor need the same renaming, including code(), isSuccessful(), request().url(), and header set, addHeader and headers. Other users of these APIs in the project probably need checking too. A test should pin down four cases. A request with a true token_ignore value in any case returns the response untouched. An expired-token JSON body yields the replaced body and posts token_expired. Malformed JSON returns the original response, and the original body stays readable afterwards.